The ride list and ride detail screens in the map overlay feature, and the scanner fragment, are not wired into the app's Dagger graph, so their dependencies are never injected. We want all three hooked into the existing component so they receive their dependencies like the other screens do.

The nested ActivityC component collects per-activity injector interfaces through its implements list, covering things like portmap.SelectPortByMapActivityComponent and menu.MenuActivityComponent. Fragments are injected differently: a module provides MembersInjector instances into a map keyed by @ClassKey, as with CsReceptionFragment. The ride list and ride detail activities have component interfaces, mapoverlay.RideListActivityComponent and mapoverlay.RideDetailActivityComponent, that ActivityC does not extend, and scanner.ScannerFragment has no map entry, so none of them can be injected.

I follow each existing pattern rather than inventing a new mechanism. I add the two mapoverlay interfaces to ActivityC's implements list, and I add a @Provides @IntoMap @ClassKey(scanner.ScannerFragment.class) method next to csReceptionFragment. The two map-overlay interfaces probably declare inject methods whose signatures must not clash with the other interfaces in that list, so that needs a check. Any module bindings they need must be reachable from this component. A test should check that the graph compiles and that each screen gets its fields populated after injection.